The runtime job provider, not the job definition, decides which database connection each task uses. Every database task gets its connection from the provider subclass. Load tasks are worse: a named input or output connection wins, and a missing name quietly falls back to the subclass's choice. So the same job definition can hit different data sources depending on which provider runs it. Each task's connection should come only from its own definition. Row transformers should also be built so they can call REST clients for enrichers. Standalone engines that have no REST clients should still be easy to construct.

Today `getRuntimeTask` builds each database task (DDL, update, query, row transformer, row validator and DB loop) with `getConnectionDefinition(taskDefinition)`, a hook the concrete provider fills in. `DBLoadTaskImpl` has its own rule. It builds a `ConnectionDefinitionImpl` on transaction channel 0 when the load definition names an input or output connection. Otherwise it falls back to `getConnectionDefinition` for that side, and the two sides are decided separately. The connection therefore depends on both the definition and the provider, and the load task mixes the two within one task.

The cause is that the connection is chosen in the provider at all. A definition can't fully say where it runs, and the same job can behave differently under different providers. I want the definition to be the single source. Each task impl then takes its definition without a connection and reads the connection from it. For the load task, that means passing only the `DBLoadTaskDefinition` and letting it resolve its own input and output connections.

One option is to keep `getConnectionDefinition` as a default and pass it alongside the definition for the task to use when the definition is silent. I don't want that, because it keeps two sources of truth, which is the very thing causing the trouble. So every branch drops the hook argument. That includes the DB loop, whose child is still built first by the recursive `getRuntimeTask` call, so nested loops are still converted depth-first.

The edge cases are in the load task. A null input or output name used to fall back to the provider. Now the definition or the task impl has to settle it, probably on the job's default data source, which `ConnectionDefinitionImpl` describes as "DEFCON". I still need to check what the definitions actually return. Named connections were also forced onto transaction channel 0, and I have to confirm the definitions keep that channel rather than change it silently.

The row transformer now needs a `RestClientServicesProvider` so enrichers can look up REST clients by name. This abstract provider has none, so I pass `RestClientServicesProvider.NO_REST_CLIENT`. Its lookups throw `IllegalArgumentException` with "No REST client available: " plus the client name. I prefer that to passing null, because an enricher that needs a client fails right away with the name in the message. With null it would get a NullPointerException somewhere deeper. In the same spirit, the standalone engine gets a public no-arg constructor that uses `NO_REST_CLIENT`. Its two-argument constructor becomes protected so subclasses can choose autostart.

Other code has to move with this. The task impl constructors change shape. Any provider subclass overriding `getConnectionDefinition` needs a look, since the hook is probably dead once no branch calls it. Tests should pin down several things. A load definition with named input and output connections should use exactly those names. A load with a null name should get whatever default the definition specifies. A DB loop wrapping another loop should still build its child first. A row transformer built by this provider whose enricher asks for a REST client should fail with the "No REST client available" message, not a NullPointerException.